Several chat message-list behaviours are broken. When sending a message fails, the bubble does not reliably show the failure, and the failed state is not saved, so it is lost after reload. Loading history can stop working for good: after an empty page, or when the UI handler is gone, later scroll-to-load requests are ignored. Loading newer messages can crash if the server returns no list. Copying a quoted text message puts the raw quote payload on the clipboard instead of the quoted text. All of these should behave as users expect.

When `sendCommonData` reports a non-zero result, both send callbacks call `setStatus(MOYUMsgStatusEnum.fail)` on `msg` and then call `refreshViewHolderByIndex(index)`. `msg` is the object handed to the service, not necessarily the `message` the adapter renders. So the refresh probably redraws an item whose status never changed. Nothing is written to storage either, so a reload brings back the old status. I will set the fail status on `message`, the list item, and persist it with `MOYUUIKitImpl.getMessagesProvider().updateSendStatusByUid(container.activity, message.getUuid(), MOYUMsgStatusEnum.fail)` before refreshing. Both call sites share the same shape, so they get the same fix.

The history loaders guard against overlapping requests with `isRequest`. Three branches return early when the local query gives an empty page: the plain offline load, the branch that calls `adapter.fetchMoreEndVisible`, and a third similar loader. None of them clears the flag. Once a user scrolls past the last stored page, every later request is skipped, including requests that would succeed after new data arrives. Each of these branches will set `isRequest = false` before returning. I am not moving the reset to a single common exit. The non-empty path clears the flag inside a delayed runnable, after `onMessageLoaded`, so the early-return branches need their own reset.

The delayed path has a related hole. If `uiHandler` is null, the code returns before posting, so the loaded page is dropped and `isRequest` stays true. I could clear the flag and return, but that still throws away a page that was already read and already advanced `setLastMessage`, so the next request would skip it. A better fix is to fall back to `new Handler(Looper.getMainLooper())`. The runnable still runs on the main thread, calls `onMessageLoaded(temp)` and clears the flag. I will copy `uiHandler` into a local first so a concurrent null assignment cannot change it between the check and the post. This needs the `Looper` import.

In the newer-messages branch, `messageList.size()` is used as the row count for the local query, and `messageList` may be null. I will pass 0 when it is null. That should yield an empty list, and `onMessageLoaded` should then be called with nothing to add. I still need to check that `onMessageLoaded` handles an empty list without side effects such as scrolling.

For quotes (`dataType == 1003`) whose inner message is text (`getDataType() == 1`), the copy action uses `item.getPayload()`, which is the whole quote structure. It should use `moyuQuotePayload.getMessage().getTransformPayload()`, which is probably the displayable text of the inner message. The guard stays the same, so only text quotes offer copy. I will also update the comments that describe the old behaviour.

For tests, the main behaviours to pin down are these:
- A failed send leaves the rendered item in the fail state and calls the provider with the item's uuid.
- After an empty history page, a second load request is not blocked by `isRequest`.
- With `uiHandler` null, the page is still delivered and the flag is cleared after the delay.
- The newer-messages path with a null list does not throw.
- Copying a text quote puts only the inner text on the clipboard.